The JVM tests reach the app's default preferences by spelling out the package-name-plus-"_preferences" file and private mode in many places. The copies drift (one passes a bare 0 for the mode), and one test class keeps its own private copy. Tests should read and clear the app's stored session, flags and values in one consistent way.

In LoginJobsTest, the second-login test clears the first user's session by calling context().getSharedPreferences with the package name plus "_preferences" and Context.MODE_PRIVATE. The same expression is repeated in the onboarding, statuses, welcome and matching tests and in AppTest's onboardingDone. SessionJobsTest has its own private preferences() helper for it, and MatchingJobsTest passes a literal 0 as the mode. Nothing guarantees these copies agree on which preferences file they open. The app itself is what decides that file, so every test should use a single definition of it.

I am putting a protected static preferences() on AppTest, next to context(), and switching every caller over to it, including onboardingDone. SessionJobsTest's private copy has to go, because its signature matches the inherited helper and a private static method cannot hide a protected one, so it would not compile. Once no Context import is used in LoginJobsTest and the other subclasses, it can be dropped. The behaviour stays the same, so the existing assertions serve as the check. LoginJobsTest must still land on photoFragment after the clear.